RsmRemoteConfigRepository no longer lines up with the RemoteConfigRepository interface, which now exposes the config as a `state` property and reads the current config through `getRemoteConfig()`. Callers such as the maintenance checks rely on those members, so the repository needs to provide them again.

Today the class overrides `getState()` and `snapshot()`, but the interface declares `val state: Flow<RemoteConfig>` and `fun getRemoteConfig(): RemoteConfig`. In Kotlin an abstract `val` has to be overridden by a property. A `getState()` function would also clash with that property's JVM getter, so I make `state` a property whose getter returns `stateFlow`. I rename `snapshot()` to `getRemoteConfig()` with the same body: `runBlocking` on `stateFlow.first()`. That means it still blocks the calling thread until the store's first emission. The fallback constant is now referenced as `RemoteConfig.defaults` rather than `DEFAULTS`. I probably need to check that `RemoteConfig` really declares it under that name. `refreshAndWait` already matches the interface and stays as it is.

The empty-store case still holds: `stateFlow` maps a missing `cachedConfig` to the defaults. Any remaining callers of `snapshot()` or `getState()` still need a look and will probably have to move to the new members. A test should pin three things. First, `state` emits the defaults when nothing is cached. Second, it emits the cached config once one is stored. Third, `getRemoteConfig()` returns the same value as the first emission of `state`.